In the blocked users list, each row shows the username and the avatar's placeholder letter in each other's places. The username should appear in the name field and its first letter on the avatar, so people can tell which blocked user they are about to unblock.

BlockedUserBinding builds itself by passing views from the bindings array by position into the BlockedUserItemBinding constructor. Two TextView arguments, bindings[4] and bindings[6], are passed in an order that probably does not match that constructor's parameter order. The fields the bind code writes to, likely the username and the placeholder-letter views, then point at each other's views, so each text lands in the wrong spot. I still need to check the base constructor's parameters to confirm which index belongs to which field. If it matches, the fix is to swap those two arguments. Patching the bind expressions or the layout instead would only hide the mismatch.

For the test, I'm extending ProfileBlockTest. Once the "Bob" row appears, it should look up R.id.tvUsername and R.id.tvPlaceholderLetter with findViewById on the list's root view and assert "bob" and "b". Going by view id, not through the binding's fields, checks what is actually on screen. With a single row, findViewById finds the right one.